In the Timer polling thread, the run loop is harder to read than it should be. The interrupt handling sits deep inside the loop and the lock, and one comment line is misindented. The code should read cleanly while keeping exactly the same stopping behaviour.

Today `run` loops while `isRunning()`. Each pass calls `m_client.getCurrentStat()`, then takes the object lock and, if `m_bRunning` is still set, waits up to `m_nPeriod`. That wait is wrapped in a try whose catch of `InterruptedException` simply returns. Because the try lives inside both the loop and the synchronized block, the early exit is hard to spot. I want one try around the whole loop, with the catch left empty. Falling out of the catch ends `run` just as the `return` did, so the behaviour does not change. The "stop wakes this wait" comment moves up to sit above the synchronized block.

`getCurrentStat()` now falls inside the try, but it cannot throw the checked `InterruptedException`, or the old code would not have compiled. So nothing new gets caught, and unchecked exceptions still escape as before. I am also fixing the indentation of the continuation line in the `stop()` header comment. A test should check two things: interrupting the thread during the wait ends it at once, and `stop()` still wakes the wait and ends the thread without waiting out the period.